The term posts view model is very hard to follow. Most of its streams go through opaque helper objects picked by integer codes, such as a mapped flow with code 12 or a combiner with arguments 3, null, 1. Nobody can tell what each stream derives without hunting elsewhere. A couple of repository calls also point at the wrong or outdated methods. I want every transformation written plainly, so a reader can see what feeds the UI state, bookmarks, post counts and ads settings. Ads settings should also account for whether the device is a tablet. Observable behaviour should otherwise stay as it is.

Right now every derived stream in TermPostsViewModel is built from generic wrappers. MappedFlow takes a source and a numeric selector (12, 13, 14, 15, 16). TermStateTransform(4, null) combines the UI state. BookmarksCombiner(3, null, 1) pairs the account with the items. ScopedFlow(3, …) wraps userState for ads. The refresh side effects on queryState and subscriptionState go through QueryFlowAction with index 0 or 1. None of these names says what it produces. I have to decode each number to learn, for example, that the query params stream is reduced to the term id. The compiler can't help much either.

The problem is that this dispatch-by-index style hides both logic and types. I'll replace each wrapper with the transformation it stands for, written inline. The UI state takes the term id from the query params, the notification state and the account flow, and hands them to a plain userTypeMapper function reference. Bookmarks key on the account's updatedAt, made distinct, and build an AccountIdAndPostIds from the item ids. The notification input to the combined state becomes a boolean: true when a notification state exists and is not local, false when it is null. Ads settings map userState to AdsSettingsQueryParams, which carries the tablet check from DeviceUtils, so tablet layouts can get their own settings.

I'm keeping StateMapper for the steps that hit the repository and return LiveData. Rewriting those now would widen the change. Since they hand back LiveData, the old map would yield nested LiveData, so I'll use switchMap with explicit casts. The ads stream then unwraps only Result.Success data as GetAdsSettingsResponse, and anything else becomes null. Post counts come in as a list of PostCountBookmarks, and I'll index them with associateBy on postId. I did consider pulling everything into new named classes instead of lambdas. That would just move the opacity around, so inline code wins here.

Edge cases need some care. If two counts share a postId, associateBy keeps the last one. A non-success ads result now turns into null rather than some wrapped value, so the combined state has to tolerate a null adsSettings. queryState and subscriptionState still trigger a refresh on each emission, now through RefreshLambda. QueryParams will receive the subscription state itself instead of its id, so I need to confirm the constructor accepts that. The stateIn seed of QueryParams(TermInfo(), "", 1, 0) passes a string in that position, so that needs a check too. The init block still has to follow queryParamsLiveData, as its comment says.

Some other pieces change along with this. The imports lose BookmarksCombiner, ScopedFlow and MappedFlow and gain switchMap, the flow map and LiveData. toggleBookmark should call authorRepository.sharePost rather than shareFromMenu, and the image load should go through downloadPost rather than loadImage. I still need to check that both methods exist on the repository with these parameters. I also need to confirm that userTypeMapper, RefreshLambda and AccountIdAndPostIds are in place.

Tests should cover a few things. combinedStateLiveData should report false for notifications when the notification state is null or local, and true when it is not local. postCountsFlow should be keyed by postId and start as an empty map. adsSettingsFlow should emit null for non-success results and the response for success, with the tablet flag taken from the device. uiStateLiveData should not emit again when the term id and the other inputs are unchanged. Bookmarks should not requery while the account's updatedAt stays the same.